The Baidu ad request factory no longer builds. It depends on an analytics helper, a logging class and an ad-settings store that are missing from this project, so the module fails to compile. The factory should build again on top of the app's own analytics, logging and boolean settings. Its behaviour must not change: every time a request builder is created, it still reports the "bd_sub_channel_id" event with the sub-channel id and channel name. It still reads the "RECOMMEND_SWITCH" setting, which defaults to on, and sends it as "locknews".

Right now `AdBuildFactory` imports `x2.a` and calls `a.a(...)` and `a.b(tag, msg)` for logging. It reports through `AnalysisActionHelper.uploadAction`, and it reads `AdSettingSPUtils.getInstance().getBoolean("RECOMMEND_SWITCH", true)` even though no import resolves that name. `getChannelMap` casts the result of `AnalysisHashMap.get().append(...)` to `Map<String, String>`. That cast is unchecked, and it only exists to satisfy the declared type. None of these references resolve, which is why the module is broken.

I don't want to rewrite every call site. I'll point the existing names at classes the app already has. `AnalysisAgent.uploadEvent` takes the same context, event name and map arguments, and the detail-page manager already uses it for its own events. I'll alias the logger to the project's `LogUtils` and the settings store to the boolean store in `app.config`, so `a` and `AdSettingSPUtils` remain the local names. The logging method names do differ, so both calls move to `debug`. I still need to confirm that `LogUtils` has a one-argument and a two-argument `debug`. I'll drop the cast and declare `getChannelMap` as returning `MutableMap<String, String>`, since `append` probably already returns a map of that type. I should check that and confirm that `uploadEvent` accepts it.

`TemplateItemBuildFactory` has the same broken imports and the same cast, so it gets the same treatment. It also calls `a.e`, so `LogUtils` needs that method too. A test should pin down two things. Each builder creation sends exactly one "bd_sub_channel_id" event carrying both "bd_sub_channel_id" and "bd_channel_name". The "locknews" extra is "1" when the setting is unset or true and "0" when it is false.